The bed-spawn toggle only works as "/bed time spawn disable|enable", when it is meant to be "/bed spawn disable|enable". Separately, a malformed config file such as a bare "{" breaks loading instead of being logged and ignored. Both should behave sensibly so admins are not surprised.

In the command registration, the "spawn" literal with its "disable" and "enable" children sits inside the "time" branch. The parentheses close after "spawn" instead of after the hours/minutes argument chain, so Brigadier exposes the toggle as /bed time spawn. I will close the "time" branch one level earlier and attach "spawn" to the root, next to the "player" branch. That is only a nesting fix, and setBedSpawnSetting and the "player" branch stay as they are. The existing test has to switch to /bed spawn disable and /bed spawn enable.

Loading only catches IOException, but Gson reports malformed JSON with JsonParseException, an unchecked exception that escapes. I will catch both in the same clause so the "Could not load" error is logged. In that case ensureDefaults is skipped. It probably falls back to whatever cooldownData already holds, which still needs a look. The test should load "{" and check that a first sleep still sets the respawn point.